On the feedback/work list screen, paging is unreliable. If a later page comes back empty, the load-more spinner keeps spinning forever. If a later page comes back short, load-more can stay on even though there is nothing more to fetch. Also, when the user refreshes or scrolls quickly, a reply to an older request can arrive after a newer one. That stale reply then overwrites or appends to the list, so the list shows mixed or duplicated data. Only the latest request's reply should affect the list. A finished page should always stop the spinner, and a short later page should end paging.

Right now initData fires a request and its onSuccess applies whatever comes back. Page 1 replaces the list and later pages append, whatever order the replies arrive in. So a slow reply from an earlier refresh or load-more can land after a newer one and corrupt the list. The tag parameter is already declared final, though the callback does not read it. The simplest fix is for the fragment to keep a counter that each call to initData increments. Each callback captures its own value and returns early if it no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure HttpUtils exposes cancellation per request. A stale reply that is dropped also skips loadMoreComplete, but any newer request will end the spinner itself. Failures go through JsonCallback and I am leaving them alone.

Second, loadMoreComplete is only called when rows is non-empty, so an empty later page leaves the spinner running. I'll call it whenever rows is non-null, before the size check. A null rows list still leaves everything untouched, as the comment says.

Third, the short-page branch turns on setNoMore only when the adapter holds at least four items. That makes sense on page 1, where a tiny list shouldn't show a "no more" footer. On a later page, a short page clearly means the end, so I'll add page > 1 to the condition.

A test should check three things. A reply from an earlier call arriving after a newer one changes nothing. An empty page 2 ends load-more and sets no-more. Page 1 with 3 rows and pageSize 10 keeps load-more enabled.